The share screen fragment calls the host activity and fragment manager through short, unexplained methods: C(), H().s(true), getFragmentManager().b() and fragmentTransaction.h(). Nobody can tell what they do without chasing each one down. That makes the toolbar setup, back navigation, VK login, the "app not installed" and hint dialogs, and the URI permission grants hard to review and easy to break. The fragment should use the standard, self-describing fragment and AppCompat calls for all of these, with exactly the same behavior. Neighbouring fragments that use the same names should read the same way.

This share fragment reaches its host activity through C() in every place it needs one. That includes casting to VsMainActivity to set the toolbar as the support action bar, calling onBackPressed from navigateBack, passing the activity to VKSdk.login with "wall" and "photos", and granting read URI permission to Twitter and Instagram. The up arrow is switched on with H().s(true). Every dialog, whether SocialNotFoundDialog under "SNFD" or "SRDT" or ShareHints under "HTD", goes through getFragmentManager().b(), then add, then h(). From context these are getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), beginTransaction() and commit(). But the names themselves say nothing, and that is the whole problem.

The cause is just the naming. Nothing is functionally wrong today, so I treat this as a behavior-preserving cleanup. Each short call maps to the framework call it stands for, and no logic around it changes. The VsMainActivity casts stay. The `getActivity() != null` guards before grantUriPermission stay. The ConstantConditions suppressions on getFragmentManager stay. The order of add followed by commit stays too.

I could add helper methods on BaseVsFragment, for example a typed accessor returning VsMainActivity or a showDialog(fragment, tag) wrapper. That would remove the repeated cast and the four-line transaction blocks. But it would bring in a new API that other fragments would then be expected to adopt, and it mixes a naming cleanup with a refactor. Using the plain AndroidX names keeps the change mechanical and easy to check line by line against what the code already did. It also matches how FavsFragment already calls mainActivity.setSupportActionBar and getSupportActionBar. I want the same standard names across the sibling fragments. In VsArchiveFragment that means C(), O(toolbar) and H().s(true). In FavsFragment it is actionBar.s(true). In VsExerciseFragment it is transaction.d(...) and h(), which become add and commit. VsChatFragment's activity accessor calls also get a clearer name there. Anything else in the project that still calls these short forms needs a look.

For edge cases, getActivity() can be null whenever the fragment is detached. Where the code guarded C() against null before, it now guards getActivity() the same way. Where it didn't, nothing changes. The mapping has to be exact. If I picked commitAllowingStateLoss or commitNow instead of commit, the dialogs would behave differently around saved state. Likewise, replacing add with show would change how the dialog is attached. So I keep add plus commit.

There are two things I check before calling it done. First, the FragmentTransaction type here must be the AndroidX one whose add(Fragment, String) and commit() I'm using. Second, getFragmentManager() must return the manager that was in use before. The import should already cover the first. I also make sure the cast target is still VsMainActivity and that setSupportActionBar receives the bound toolbar after ButterKnife.bind, which the comment there requires.

A test should pin down the visible behavior. After view creation the toolbar is the support action bar, shows the up arrow, and has the share title and subtitle. A navigation click triggers the activity's back handling. When Instagram or Twitter is not installed, a SocialNotFoundDialog is added under "SNFD" or "SRDT" respectively. The hint path adds ShareHints under "HTD". When a share intent is built, the target package is granted read permission on the URI. Running this before and after the rename should give identical results.